ConfigFile keeps its parsed key/value pairs in a store created with a size of 10. It reads them back through a lookup style that differs from the map-like key/value list used elsewhere. Configuration files should give back every key they define, however many there are. Repeated keys and missing keys should behave predictably, and lookups should work the same way as in the rest of the code.

ConfigFile reads the file text, splits it into lines and splits each line on "=". It trims the value and stores the pair only when there are exactly two parts, so a value containing another "=" is dropped. The float, int and string getters look the key up and return the default when the lookup gives null; otherwise the float and int getters parse and the string getter returns the value as is, with one float variant also taking a min and max. The store is a KeyValue built with 10, probably an initial or fixed capacity. If that limit is hard, a longer config could silently lose keys. Its add call may also keep duplicates rather than replace them. I want to swap the storage for KeyValueList using put and get and leave the parsing and getters alone, since the problem lies in the container and not the logic around it. I will not tune the capacity number, because any fixed value can still be too small.

I still need to check KeyValueList's exact semantics. A missing key must still return null so the defaults keep working. A repeated key with put probably ends with the later value, which may differ from the old behaviour. Other callers of KeyValue probably need the same treatment and still need a look. A test should cover a file with more than ten keys all being readable, a duplicated key, a missing key falling back to its default, out-of-range floats being handled by the min/max variant, and a line with two "=" being ignored.